Toast calls across the app pass bare 0 and 1 as the duration, so a reader has to know that 0 means short and 1 means long. Every toast should name its duration explicitly. How long each toast shows should not change.

In ChatDetailClickListener, the copy-account-ID branch calls Toast.makeText with 0. The branch for disabled user chat calls it with 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the literals hide that. Elsewhere, comments like "Duration 0 is Toast.LENGTH_SHORT" exist only to explain this. I will swap each literal for its named constant. The copied-ID toast stays short and the chat-disabled toast stays long, so nothing changes at runtime.

I could add a local helper or constant, but the framework constants already say exactly what is meant. The same swap is needed at every other Toast.makeText call site, including StartChatClickListener, MusicPlayerActivity, the download coroutine, CommonUtils and the comment listeners. Comments that spell out "long (1)" or "short (0)" become redundant and can lose the numbers. There is no behaviour to test, so this needs only a check that each constant matches the literal it replaces.